The details controller's `refresh()` and `release()` do the opposite of what their names say. `refresh()` tears down the page's sections, and `release()` loads them. The details screen only works because it calls them the wrong way round. Any other caller that refreshes gets no sections, and releasing reloads cursors. I want `refresh()` to build the sections and `release()` to let them go.

In `DetailsControllerImpl`, the method named `refresh()` locks the current `sections` list and walks it to release each section. The method named `release()` opens the style cursors and builds the section list, swapping in a new list object. The fragment hides this. Its load path calls `detailsController.release()` before handing `getSections()` and `getTitle()` to the tab controller, and `onDestroy()` calls `refresh()`. One could fix only the Javadoc, or add wrapper methods. But the names are the `DetailsController` interface contract, and the component hands controllers to other code through `DetailScreenComponent.createController`. So the implementations themselves should carry the right names.

I swap the two implementations under their correct names and update the Javadoc. I also fix the two comments that refer to the other method, the lock note and the `getSections()` note about a later swap. Then I flip both call sites in the fragment, so loading calls `refresh()` and `onDestroy()` calls `release()`. The lock still covers only whichever list is current, not the swap `refresh()` performs; I leave that as it is. The test opens an event page and builds a controller through `Product`'s screen component on the shown `DetailsView`. It checks that `getSections()` is non-empty after `refresh()` and empty after `release()`.